The P2P conversation's blacklist check before sending runs through a separate BlacklistSwitch object. Meanwhile, the rest of the code is settling on YWContactManagerImpl as the one contact service. This check should use that same service, so a blacklisted contact is detected the same way everywhere and sending keeps the same behaviour.

Right now, when the contact is known and not blocked, or the send is local, the P2P send path takes imAccount.getImContext().getBlacklistSwitch(). It then asks isBlacklisted(userId, appKey) for the conversation's contact. If the answer is yes, it goes to the send-to-blacklisted-contact listener. Elsewhere, TribeManager and ImContactResolver are switching their fields and locals from BlacklistSwitch to YWContactManagerImpl, and that class already has a blacklist lookup. So the simplest consistent fix is to take getContactService() from the IM context and call its isInBlacklist. A new adapter or keeping both types would leave two sources of truth.

The null guards on the service and the contact stay as they are, and so does the listener branch that follows. I still need to check that getContactService() on the account's context returns a YWContactManagerImpl. I also want to confirm how isInBlacklist treats an empty appKey. It appears to fall back to the account prefix and build the key as prefix + userid. A test should show that a blacklisted contact still reaches the listener path, and that a non-blacklisted one sends normally.